The business and import/export classes are full of explicit casts on values that lookups already return with the right type, such as results of getChaveUnica, get and DAO include/alter calls. Please remove these redundant casts so the code reads cleanly and stops producing unnecessary-cast warnings, without changing behaviour.

In ConcursoBO, two call sites cast values that are probably already typed. In the registration check, the result of getInstanceUnidadeGestoraBO().get(...) is cast to IUnidadeGestora. In getChaveUnica, the DAO result is cast to Concurso. Other classes repeat the same pattern: Concurso, Cargo, TextoJuridico and Falecimento lookups, ReversaoAposentadoria DAO calls, and an (int) narrowing on codigoDecisao. These casts add noise and compiler warnings. Where the return type already matches, they do nothing at runtime.

I am dropping the casts rather than adding suppressions, because the declared return types should already carry the right type. The real risk is a method that returns Object or a supertype. There, removing the cast stops the build instead of changing behaviour. So I still need to confirm each signature, and also that the get overload chosen for codigoDecisao stays the same without the (int). A compile of the whole project is the real check here. The existing tests should pass unchanged.